The rating dialog's cancel action reads the version code through the global SoftApplication instance. That ties the dialog to one application class and makes it hard to run on its own, for example under a Robolectric test. The dialog should record the version without that dependency.

Right now, when the user cancels in OlqbankDialogActivity, the handler sets "haoping_state" to "CANCLE". It also stores "version_code" from SoftApplication.instance.getVersionCode(). That static instance is only there if the app's own Application subclass has started. In a Robolectric test, or any host with a different Application, that field is probably null and cancel would crash. I want the version code from a source that asks the package manager directly.

blankj's AppUtils.getAppVersionCode() does that, and the project probably already depends on it, though that needs a look. The stored value should stay the same string form of the version code, so any code comparing "version_code" later keeps working. Once this call changes, the SoftApplication import has no other use here and can go. A test should start the activity, click cancel, and check that "haoping_state" is "CANCLE", that "version_code" matches the package's version code, and that the activity is finishing. The new test only checks the rating button.